The event sign-up list fills its data unreliably. The list the screen shows is swapped out from a background thread while the main thread may be drawing it, which can lead to stale rows or crashes. The result should reach the screen only from the main thread, and an empty reply should keep the old rows. The screen should also work with the pull-to-refresh list in its layout. Each row should be able to reflect sign-up state that is stored on the device.

Right now the loader thread calls baseInterface.getObjectList and assigns the result straight to the list field. A comment then relies on the handler reading that field after the empty message is sent. That is a cross-thread write to a field that the adapter also holds, with no ordering guarantee beyond the message queue. I want the network reply to come back through a CcHandler, the same way the new search screen uses getCcObjectList. So I'm adding a listHandler field whose dealMessage replaces list only when msg.obj is non-null and then pokes the existing handler. That handler already calls adapter.setListData and notifyDataSetChanged. The worker thread now only starts the request, passing condition.get("url"), the param and an Event prototype. I'm leaving hasNoNet empty for now, so with no network the current rows stay as they are. Because listHandler is created during field initialisation, it is probably bound to the main looper, but that needs a look at CcHandler.

The layout element with the id listView is probably a PullToRefreshListView now, so a direct cast to ListView would fail. I take getRefreshableView() and keep the item-click wiring unchanged. EventSignListAdapter's constructor must accept an EventDBManager so that rows can consult local sign records, and that adapter has to change with it. A test should check three things: a non-null reply shows up in the list, a null reply leaves the previous rows in place, and the list field is never written off the main thread.